Across the Compose screens, the local that captures the composer's current composition-local map (returned by m() or currentCompositionLocalMap()) is declared with an opaque, unclear type name such as L.o0_2, or a misleading one like CompositionLocals. Readers can't tell what the value is without digging further. The declarations should name the real Compose runtime type for that map, androidx.compose.runtime.CompositionLocalMap, so the layout-node boilerplate reads plainly. No behaviour should change.

In ReceiptScreens, three layout blocks follow the same pattern. Each reads composer.P into a key hash, then calls composer.m() and stores the result in a local declared as L.o0_2. After that it materializes the modifier with X.a_2.d and picks up the node factory from w0.g_2.b. That type name tells a reader nothing. The value is the current composition-local map, and the fully qualified androidx.compose.runtime.CompositionLocalMap says so. DialogContent, AmountChangeBadge and ComposeLambda carry the same declaration, so I'm changing them together. ComposeLambda also has an L.d0_2 that is really MutableState, given its getValue() use. UpdateBanner has its own versions: a CompositionLocals-typed local, plus a MutationPolicy-typed holder for ComposerEmpty.EMPTY that probably should just be Object.

I'm changing only the declared types. The calls, arguments and ordering stay as they are, so nothing at runtime differs. I'm using the fully qualified name rather than an import in ReceiptScreens, DialogContent, AmountChangeBadge and ComposeLambda because the surrounding code already mixes qualified and short names, and an import could collide with other short names in the file. What I still need to confirm is that m() actually returns something assignable to CompositionLocalMap, meaning its declared return type in the composer matches. If it doesn't, these assignments won't compile. Other files still using L.o0_2 this way need to change in the same pass. A plain compile of the module is the real test. A screenshot or composition test of the receipt screens could confirm that the output is unchanged.